Sharing a song into a chat from the music share screen does not behave like a message sent from the conversation screen. The share stores the receiver as a display name or a family subtitle rather than the peer key or group id. It records the time in its own field and tags the queued send with a key other than the message's database id. As a result the song may not reach the chosen person, group or family, or may not show up correctly in that conversation. A shared song should be addressed, timed and stored exactly as a typed message is.

Right now the share path builds a MusicShare and picks the receiver by session type. For a single chat (type 1) it stores the session's nickname as the source name. For type 2 it casts to Playlist and stores the title as the source title. For type 6 it casts to FamilyMessage and stores its subtitle. It then sets a timestamp, saves the message with saveFileRecord, keeps the returned key as a record key, and builds the send request from getMessageKey. ConversationActivity builds its request with buildRequest(6, "" + getMode(), ...), and the other message models name their fields in wire terms: mode is the id, title the group, subtitle the receiver, distance the time. So the send service and the conversation screen probably look at fields this share never fills.

I want the share to follow the conversation screen exactly. A single chat's peer key, from getUserKey, goes in the subtitle. A group's or family's id goes in the title. The send time goes into both score and distance. The message is stored with insertMessage, and the returned row id becomes the mode, which is also the key in the request. I prefer this to keeping the source-name and record-key fields and mapping them later in the send service. That would give shares their own addressing path, which would keep drifting from the one real messages use.

For type 6 I plan to treat the session like a group and cast it to Playlist, reading its title. The switch already casts per type and throws on a mismatched class. So before relying on this I still need to check that type 6 sessions really arrive as Playlist, or this path will crash for families. Other types still set no receiver. The existing behaviour when share is null stays: no toast is shown and the activity does not finish. The FamilyMessage import becomes unused. I also need to confirm two things: that MusicShare exposes setSubtitle, setTitle, setScore, setDistance and setMode, and that insertMessage's return type fits setMode.

A test should pin down four things. A type 1 share puts the peer key in the subtitle. Type 2 and type 6 shares put the session title in the title. Score and distance hold the same send time. The request key equals the mode returned by insertMessage, and SessionId still carries the chosen session's id.